The shared test plumbing is split awkwardly. The account-screen base class keeps its own helpers for finding a user's server record, making fresh phone numbers, saving a logged-in user and catching started screens. Other test classes carry near-copies under different names, and each renders list rows and presses dialog buttons its own way. The same word also names different things in different places. I want one shared set of steps that every screen test uses, with names that cannot be confused. The personal-centre tests must read the same and pass unchanged.

Today this personal-centre test class gets its user lookup from AccountSteps. There, `row(phone)` scans the server's "user" table for a matching "username" and throws "no user …" when none matches. AccountSteps also holds `savedUser`, `newPhone` and `started`. Other test classes solve the same problems separately. HomeTest calls `userRow(DRIVER)` and CoalBuyingTest calls `seedUser(BUYER)`, both logging in with their own `login`. Every class that inspects a list item calls `getAdapter().getView(i, null, list)` inline. This test also presses a dialog's "确定" with `button(dialog(), "确定").performClick()`.

I am moving that plumbing up into AppTest so that every screen test shares one version. AccountSteps keeps only what belongs to the account screens: logging in through the login screen, the photo picker and dialog cleanup. Once the helpers sit together, the name `row` is overloaded badly. HomeTest already uses a varargs `row("id", …)` to build a record, and I want `row(list, i)` to mean "render item i of this adapter view". The server-user lookup therefore becomes `user(phone)`. That matches how HomeTest and CoalBuyingTest will ask for `user(DRIVER)` and `user(BUYER)`, and it reads correctly in each call site here: setting up the account figures, checking nickname, plate and driver_type after commit, checking the uploaded picture path, and matching feedback and credential rows by user_id.

In this file that mostly means renaming the calls. The statistics loop now builds each item with `row(list, i)` rather than calling the adapter directly. The logout confirmation goes through the shared `clickDialogButton("确定")`. HomeTest uses the same helper with a dialog title and a button label, so the shared version probably finds the latest dialog and clicks by label. I still need to confirm that it behaves like the old `button(dialog(), …)` path for a dialog that has no title match. The assertion that `dialogText()` reads "是否注销" stays as it is.

The tap-by-label step for the Mine tab's grids probably came from AccountSteps before. Only this class taps grid items by their text; CoalBuyingTest taps by index with `tapRow`. So I am keeping it here as a private static `tap(AdapterView<?>, String)` rather than widening the base class. It walks the adapter, renders each item with `row`, and clicks the first item whose shown text contains the label followed by "\n". It fires `performItemClick` with the item's position and `getItemId`, so listeners that read the id get the real value. If nothing matches, it throws "no item " plus the label, so a renamed menu entry fails loudly instead of silently tapping nothing.

The newline suffix is the edge case to watch. `shownTexts` joins texts with trailing newlines, as the statistics assertions like "累计抢单\n0单\n" show. Requiring label+"\n" stops a short label from matching a longer entry that starts with it, though a label that is a suffix of another could still collide. For now the labels "注销" and "统计功能" are distinct enough. Taking `AdapterView<?>` instead of `GridView` needs the new import, and it lets the same helper work on a ListView.

No new test is needed. The existing tests should pin down that behaviour is unchanged: the cache-clear and logout path still reaches StartAdActivity and leaves the agent logged out, profile edits still land in the user record, the statistics list still shows the balance "88.50元", and feedback and credentials are still found by user_id. Any class still calling `row(phone)`, `userRow` or `seedUser` will fail to compile, and that flags the sites still to update.